Several test classes each carry their own copy of the same login-then-skip-guide routine and of small TextView text readers. The copies are drifting apart in small ways, such as comment wording and visibility. Any change to the login flow has to be made in every copy. The tests should share one version of each, so that all suites drive the app the same way.

HomeJobsTest, BookingJobsTest and OrderJobsTest each define a `home(user, pass)`. It launches S01Login, types the user and password into s01_et_user and s01_et_pass, and clicks s01_bt_login. It then waits for the next activity, which is the guide on a first run, presses back, and returns the S02Home that follows. PnrJobsTest inlines the same steps in `importScreen`. BookingJobsTest, PnrJobsTest and AccountSetupJobsTest keep `text(Activity, int)` helpers, and BookingJobsTest and HomeJobsTest keep `text(View, int)` helpers, all of which read a TextView's text. AppDriver already holds the shared `launch`, `type`, `click`, `awaitNext` and `next`, so it is the natural home for these helpers too. A base test class would also work, but these suites use static imports rather than inheritance.

I'll make `home` and both `text` overloads public statics in AppDriver, returning S02Home by its full name. Each test class then static-imports them and drops its own copy. That leaves some imports unused: S01Login, TextView, and `type`/`awaitNext` in certain files. Those need cleaning up and each file needs a compile check. Behaviour must stay identical, so the existing suites should still pass unchanged. That includes the first-run guide being dismissed with back.